The message handlers in the Agent_News2 fragment use terse local names, rj and rj1, for the ReturnJson values they take from msg.obj. That makes the withdrawal-message branch and the one-tap mark-as-read branch harder to read. Sibling handlers in other screens are being given the same cleanup. The wanted outcome is descriptive local names that make clear each variable holds a server ReturnJson, with no change in behaviour. The no-data layout logic, the reload on code "100", the toasts and the dialog closing should all work exactly as before.

Right now case 1 in the handler casts msg.obj to a ReturnJson called rj. It passes rj to tu.checkCode, logs its data, and parses the data into an Agent_GetCapitalFlowsMessageBean. Case 2 casts to rj1. It compares rj1.getCode() with ActivityResultType.HTTP_Code and, on a match, resets one_data and pageNumber, clears the list, notifies agent_newsAdapter2 and calls query_GetCapitalFlowsMessage. It toasts rj1.getMessage() whatever the code. Nothing here is broken. The names just say nothing about what they hold.

I'll rename rj to returnJson and rj1 to returnJson1. That is the pattern being applied in Agent_News3, Agent_BranchShopInfo0Activity and MyOrderViewModle, so the handlers stay consistent across the project. I'm keeping the numeric suffix and not reusing one name in both cases. Each case declares its own local in the same switch block, so two declarations with the same name would probably clash at compile time unless I added braces. Adding braces is a larger change than this cleanup needs. I'm also not pulling a shared variable above the switch, as the branch-shop activity does. Doing it here would change more structure than the rename calls for.

Every use has to change in step: the checkCode call, the log line, the Gson parse, the code comparison and the toast. A missed reference wouldn't compile, so the compiler catches it. The logging string and the comments stay as they are. No test should see any difference. The existing behaviour is what matters: an empty first page shows the no-data layout, an empty later page keeps the rows, code "100" triggers the reload, and the toast always appears.